When a user buys a live course and the payment QR dialog opens, it sometimes gets the course id instead of the order id. This happens when the pay response has no usable order id. The dialog then polls or shows the wrong order, so payment confirmation can fail. The dialog should always get the order that was just created.

Right now the purchase flow creates an order, then calls repository.payOrder(order.id). The pay result goes into pendingPay and is handed to LivePayQrDialog. The dialog's order id comes from pay.orderId when it is greater than zero. Otherwise it falls back to course.id. That fallback is wrong: a course id is not an order id. Any follow-up on that order would then refer to the wrong record. The real cause is that the pay response may not carry the order id at all, even though we already know it from createOrder.

So I'll overwrite orderId on the pay result with order.id right after payOrder returns, using copy. The dialog can then take pay.orderId as it is, and pendingPay carries the right id too. I'd rather do this than keep patching the fallback, because there is a trusted value at the exact point the order is created. I still need to check that orderId's type allows passing it straight to the dialog's non-null parameter. A test should pin that the dialog, and any status polling it does, uses the created order's id even when the pay response leaves orderId empty or 0.